When the system recreates the moim menu settings screen, for example after a rotation or after the process is killed in the background, the fragment comes back with a moim index and parent menu index of 0. It then shows the wrong or empty menus. Both indexes should survive recreation.

Right now MoimMenuSetFragment takes moimIdx and parentMenuIdx in its two-argument constructor and stores them only in fields. When the framework restores the fragment, it goes through the no-argument constructor. The Javadoc already says that constructor leaves moimIdx at 0, and parentMenuIdx is probably never set there either. So after recreation the fragment works with default indexes. A fragment's arguments Bundle is the state the framework keeps across recreation, and the fields are lost. I will put both longs into arguments in the constructor and read them back in onCreate. The current field value is the fallback default, which keeps any instance built without arguments working as before.

Saving them in onSaveInstanceState would also work. Arguments cover the first creation and restoration in one path, though, and PagerFragment gets the same treatment. The keys must match between the put and the get. A test should recreate the fragment, through a rotation or a recreated activity scenario, and check that both indexes keep their original values.